The newcomer sign-in dialog has fallen out of step with a package reorganisation across the app. ChatRoomPrefs, UserAccountProvider, ListUtils and ToastUtil now live in their reorganised packages. UserAccountProvider is reached through a differently named singleton accessor, and showing a toast from a string resource now has its own call. Until the dialog follows those moves it no longer compiles. Bring it in line so that claiming the newcomer reward behaves as before: the dressing horse is saved, the success toast shows, and network errors are reported.

The dialog still imports ChatRoomPrefs and UserAccountProvider from common.provider and ListUtils and ToastUtil from the old utils package. Other files being updated alongside it already point at common.session.ChatRoomPrefs, common.account.UserAccountProvider and the util package, and they call UserAccountProvider.getInstance() rather than instance(). After a successful claim that returns a non-empty dressUpHorseId, the dialog stores that id on AppConfig.getAppInit() and saves it through RecentSongsManager using UserAccountProvider.instance().userId. That accessor has to become getInstance(). The onNetError callback passes R.string.net_error straight to ToastUtil.show. With the reorganised ToastUtil, the resource case has its own call, showRes, so that call changes too, while the literal success message keeps using show.

I am only retargeting references here, not rewriting the flow. The TextUtils.isEmpty guard, the ordering of saving before the toast, and setting the newcomer flag to "2" only after success all stay as they are. I could keep a shim at the old package paths instead, but the surrounding files have already moved to the new ones, so a shim would only prolong two sets of names. DayFormatUtils is still imported from the old utils package. I'll leave it alone, though it's worth checking that it really still lives there.

Beyond compiling, a test should pin down three things. A successful claim with a non-empty dressUpHorseId stores it both in the app init config and through RecentSongsManager under the current user's id. An empty id skips both. A network error shows the net_error string resource as text rather than as a bare number. Any other callers of the old accessors probably need the same treatment, but that belongs to those files.